EtkAppConfig still reads its string-list settings, such as the language lists and the "Felder" field names of translated field sets, through the old generic list accessor. It should read them through the typed string-list accessor, so these settings come back as proper string lists and stay consistent with the updated configuration API.

Today loadLanguageList and createTranslatedFieldSet call getList on ConfigBase. The first copies the result into a new ArrayList sized from it. The second passes the value straight to TranslatedFieldSet.setFieldNames, then checks getFieldNames().isEmpty() to decide whether to add the default field. Both callers need a List<String>, so the right call is getStringList, which names the type in the accessor. The neighbouring change in UserConfigManager, from getDb to getDatabase2, suggests a wider API cleanup that this file should follow. I am not adding casts or my own conversion around getList.

The key edge case is a missing key. loadLanguageList calls list.size() right away, and the default-field fallback relies on isEmpty(). So getStringList probably has to return an empty list rather than null, and I should check that. The comment in createTranslatedFieldSet still says "getList" and should be updated. A test should pin down that an unset "Felder" key still falls back to the default field, and that language lists load and filter exactly as before.